The map test for tapping a place covers only places the map showed, such as a park POI. It should also cover a group created at a user's own position, a spot Baidu has no details for. Tapping the owner's marker and then their location address should open that spot's card, and its communicate-group entry should open the right group chat. Today nothing pins this path.

The test aTappedPlaceOpensItsCardAndItsGroupChat places an owner near the map centre and makes a "人民公园" group at a POI. It then checks that the card's exchange-group entry starts ChatGroupActivity with that group's id, name and inner flag. There is a second way to reach a place card: the user sheet that opens from a marker has a location address, and tapping it opens a card for the user's spot. That spot was never a map POI, so the Baidu lookup probably returns no details, and the card has to fall back to something like "附近交流群". It still has to find the group created at the owner's positionUid. Nothing checks this today.

I extend the existing test and leave it otherwise alone, since it already has the owner, the map and the first card. I create the spot group directly under server.db's lock with Groups.create, using the owner's positionUid. Creating a group probably costs money, so I first put rechargeMoney on the owner's wallet. Then I wait for the owner's marker, click it, open the MapUserClickSheetDialog page and tap tv_user_location_address. I wait for the earlier card to close so that the dialog lookup lands on the new MapCardSheetDialog. Finally I tap its tv_exchange_group_chat and assert that the started chat's chatId is the spot group's id, not the park's.